Signing out, and the account lifecycle around it, misbehaves in several ways. After signing out, Back returns to the signed-in screens. Deleting the account or hitting a 401 does not reliably land on Get Started. Signing in never identifies the user (who accepted marketing) with the analytics profile, and signing out leaves that profile in place. The system's account screens get no answer when they ask to add an account or for a token. Sign-out should happen once, from wherever the account is removed. It should clear analytics and leave a clean back stack. The tests should check this the way a user taps the screen.

Today the sign-out path is split. `ProfileActionClickListener` calls `viewModel.logout()` and then sets the main view model's `logoutState` to true straight away, casting it to `MutableLiveData`. So navigation runs before the account removal in `UserUseCase(UserRepo.instance, 2)` has finished. `logoutState` is a plain `MutableLiveData` that only this listener writes. The delete-account flow and a 401 on some call probably never reach it, so they remove the account without the screen following. When `MainActivity` sees `didLogout`, it navigates to `R.id.mobile_navigation` with no pop. The dashboard stays underneath, and Back goes to it.

I want one signal that fires only once the account is really gone. A companion-level `signedOut` shared flow on `BaseViewModel` fits. `logout()` emits it in the completion lambda of the use case, which already runs in `viewModelScope` with its error handler. `MainViewModel.logoutState` becomes `signedOut.asLiveData()`, so `MainActivity`'s existing observer keeps working. I give the flow `extraBufferCapacity = 1` so that `tryEmit` from that non-suspending callback isn't turned away by a slow collector.

I could instead have each caller (sign-out, delete, the 401 handler) poke the activity's view model. That is the pattern causing the race and the missed paths, so I drop the listener's write. I still need to check that the delete and 401 paths actually go through this `logout()`; the tests will tell me. In `MainActivity` I add a `popUpTo(R.id.mobile_navigation, inclusive)` option. Back from Get Started then leaves the app instead of showing the dashboard.

For analytics, `logout()` also calls `resetProfileInAnalyticsService`. `SignInViewModel` calls `setProfileInAnalyticsService` before `syncDevices()` in the sign-in success block. The authenticator currently returns null for everything. `addAccount`, and `getAuthToken` for an account with no stored token, should hand back a `KEY_INTENT` to `MainActivity` carrying the authenticator response. The app's start already shows sign-in when no one is signed in. A stored token, read with `peekAuthToken`, comes back with the account name and type. `hasFeatures` answers false, since no features are held. A null account also goes to sign-in.

The tests need to pin these down. The sign-in test signs up with `marketingAccepted = true`, then waits until `Klaviyo.profile` carries the email. The authenticator test covers four cases:
- `addAccount` opens `MainActivity`.
- `getAuthToken` returns the stored token and the account name.
- An unknown account opens sign-in.
- `hasFeatures` is false.

The sign-out test first sets a Klaviyo profile. It reads the button's text as `sign_out`, taps it, and waits for no accounts and Get Started. It then asserts the profile is null. After Back, the activity is finishing or still on Get Started, never the dashboard. The delete and 401 tests now also require Get Started, not just an empty account list.

I'm also moving the tests off `performClick` and onto the `StartTest` companion helpers `touch`, `scrollTo`, `scrollAndTouch` and `read`. A hidden or off-screen control then can't pass, and the tests act as a user would. `openMyInfo` waits until `profileMyInfoText` is shown, not merely present. For the delete dialog, I take the positive button of the `AlertDialog` directly and check its label. That replaces the text-matching `clickViewWithText` walk, which I remove. I reset that button's scroll to 0,0, because Robolectric scrolls a dialog button's one-line text sideways. I also capture a screenshot of My info for reference.